The server config already sends a batch of gameplay and UI settings that the shared game properties object never reads. These include cost and production multipliers, world id lists and exclusions, HUD and map toggles, news-tab and global-domination visibility, a contact-us URL, refresh intervals and report-badge flags. Client code has no typed way to use them, so features tied to those switches can't be driven from the server. Please expose every one of these settings on the shared properties, read from their existing JSON keys, and tolerate keys that are missing. Also make sure the dialogs that read help URLs and the general-capacity value use the property names the class really provides.

Today the constructor of SharedGameProperty fills a long run of public final fields from the server JSON with the JsonParser.opt* helpers. The last one is webstoreAllowedCountries, read through optStringList. Keys such as cost_multiplier, map_enabled, default_end_date and tos_refresh_interval have no field, so whatever the server puts there is dropped when the object is built. Nothing downstream can toggle the compact or alternate HUD, the command queue, building attacks, world filtering, the optional guild tab or the news and global-domination panels.

I'll follow the pattern the class already uses. Each key gets one public final field, typed to match the value, and is assigned in the constructor with the matching helper: optInt, optString, optBoolean, optDouble, optLong or optDate. A generic key/value lookup would be less code, but it would break the typed, final-field style every caller relies on. It would also push parsing and type mistakes out to call sites. The field names are camel-cased from the snake_case keys, with the same spelling so they are easy to grep. Because the fields are final, every constructor has to assign all of them. I still need to check whether this class has a second constructor that would then fail to compile.

I'm keeping the world-id settings as raw strings: first_world_ids, second_world_ids, filtered_world_ids, hidden_world_ids, and excluded_worlds_json, which is itself JSON. Splitting them into lists belongs with the code that consumes them, and I don't want to guess a delimiter here. The intervals use optLong because millisecond-scale values can overflow an int. production_multiplier is a double, and cost_multiplier stays an int.

Missing keys are the main edge case. Whatever the opt helpers return for an absent key is probably 0, 0.0, false or null. A zero cost_multiplier or production_multiplier could wipe out costs or output if a caller multiplies without checking. A null contactUsUrl, world id string or defaultEndDate will throw if someone dereferences it blindly. The flags default to off, so a server that hasn't adopted a key leaves the enabled-style features disabled, but leaves the panels behind the hidden- and off-style flags showing. That seems the right fail-closed behaviour for the enabled-style switches. The class is Serializable, and adding fields changes its serialized shape. I should check whether instances are cached to disk and read back, and whether a serialVersionUID is pinned.

Several callers read names that don't match what the class provides. LocalizationHelper reads mHelpUrl where the field is helpUrl. MissileFactoryDialog uses missileFactoryInfoKey instead of missileHelpUrl. WarRoomEnemyDialog uses infoUrl instead of warRoomEnemyHelpUrl. CommanderBatchTrainingDialog uses batchTrainingHelpUrl and hideGoldView instead of batchCommanderTrainingHelpUrl and shouldDisableDeltaGoldstore. WarroomPromotionDialog uses promotionHelpUrl and generalCapacityIncrease instead of warRoomPromotionHelpUrl and generalInventoryExpansionValue. WarroomMainDialog passes iconUrl as the general-capacity amount in its reward popups and its string_1203 message. That is plainly the wrong property, and it should be generalInventoryExpansionValue, the same value the promotion dialog shows. I'll point all of these at the real names. Other readers of these properties may need the same treatment.

A test should build the object from JSON carrying every new key and assert each field: booleans true, the strings exact, and longs above the int range preserved. It should also check that default_end_date parses to the expected Date. A second case, with an empty JSON object, should pin the defaults for absent keys so callers know what to guard against.